The profile setup's next button reads its form, meaning the name input, the private switch and the gender selection, only through the shared LayoutBinding. That binding also serves include_sharing. The next-button logic needs a narrower view of just the profile form's fields, so it stops depending on the whole shared binding.

Today LayoutBinding is a single flat class. It holds the views of fragment_profile_setup and of include_sharing together: nameInput, privateSwitch, the cycle switches, character, toggleGroup and more. Whatever reads the profile form gets all of that. I want a small base type that carries only the fields the next button reads, nameInput and privateSwitch. LayoutBinding will extend it, and those two fields move up out of LayoutBinding. Every existing reader of binding.nameInput or binding.privateSwitch still resolves through inheritance, so no call sites break. I keep the gender selection on the existing toggleGroup rather than moving it too.

selectedGender also needs an overload that accepts the base type. For now it casts to LayoutBinding and delegates, so it will throw if it is ever handed some other subclass. The next-button code that is not in front of me probably has to switch to the base type, and that still needs a look. A test should check that a LayoutBinding passed as the base type still gives the same gender, name and private-switch values.